When the round-preparation step is cancelled, for example because the screen pauses and its tasks are cancelled, the progress dialog it opened stays on screen. Cancelling should close that dialog as well as notifying the listener. Separately, when a round (.rnt) file fails to load, the error message should name that file, not whatever client file name happens to be recorded.

PrepareRoundsTask shows a progress dialog when it starts. Its onCancelled(Boolean) only calls listener.onPrepareCancelled(), so a cancelled run leaves the dialog showing. The fix is to call DialogHelper.dismiss(dialog) before notifying the listener, which is probably what the normal completion path already does. Dismissing it in the listener instead would push the task's own UI cleanup onto every caller. In the same method that checks the files, one fileName variable is used both for the CLI error message and for the round-file error message. A bad .rnt file overwrote that shared value. I'm giving the round file its own rntFileName so each message reports the file it is actually about.

For the test, I'll stub the executor so the background work never runs, then execute the task and check the latest dialog is showing. After task.cancel(true) and idling the main looper, the test should assert that onPrepareCancelled fired and that the dialog is no longer showing.